In PayLauncher, the field named resultListener actually holds the PayService that receives errors. The field named payCallback actually holds the request code of the channel's pay screen. These names mislead anyone reading the payment flow. Rename them so they say what they hold, and keep behaviour unchanged.

PayLauncher has a field named resultListener that is typed as PayService. Every caller passes it to PayService.toastError, so it is the error sink and not a listener. Its javadoc already says the int field payCallback is the request code of the channel's pay screen, and it is passed straight to startPayActivity as that code. The constructor parameter resultListener shows the same mismatch. I'll rename the fields to payService and requestCode and align the constructor parameters with them. This is a pure rename with no change to logic.

Because the fields are public and final, every direct reader has to follow. That covers the two toastError calls in PayService, the toastError and startPayActivity calls in PayOptionLogic, and the same pair in PayOptionListener. A project-wide search for any remaining uses of the old names would be worthwhile. The compiler will catch any that are missed. No new test is needed beyond the existing tests still passing, though one confirming that the request code reaches startPayActivity unchanged would pin down the intended behaviour.